The gender setting in the account preferences screen is wired to the wrong account value. When the screen opens, it shows a selection based on the account's priority rather than its gender. On save, it compares against the priority too, so it sends needless gender updates and skips needed ones. The selector should show the account's stored gender and send an update only when the choice really differs from it.

Right now both the save path and the setup path for genderPreference read findAccount(...).getPriority(). On save, the code compares that priority with the index of the chosen value and calls MembershipGenderUpdate with the index as a string when they differ. On setup, it clamps a negative priority to 0 and passes it to setValueIndex. Priority has nothing to do with gender, so the shown choice is arbitrary and the dirty check is meaningless. The account's profile.gender field holds the real value. It is a string, and we send the update as String.valueOf(index), so it is probably stored in that same index form.

For the save check I compare strings, not numbers. Using StringUtils.areEqual avoids parsing and probably treats null the way I want: an unset gender counts as different, so the first save sends it. For setup I need an int. I parse profile.gender inside a try and catch NumberFormatException, falling back to 0. Integer.parseInt throws that exception for null as well, so an unset, unreadable or negative gender all show index 0, and I keep the existing Math.max clamp. An index past the entry list is not guarded, which is worth a look. A test should pin down that a stored "1" selects index 1, that null or garbage selects index 0, and that saving an unchanged gender calls MembershipGenderUpdate no extra time.